The settings screen opened from the main screen's settings button still shows the old settings list. It should show the player settings instead, so that the settings users reach from the main screen are the player ones. The marquee header, banner ad, gift switch, back button and "gotoback" close behaviour should keep working as they do now.

SettingsActivity builds its content in one transaction: it replaces R.id.prefs_content_ll with a new SettingsFragment through commitAllowingStateLoss, then sets up the back button and the ads. The player settings live in PlayerSettingsFragment in the app.equalizer.play package, so the fix is to import that class and hand it to the same replace call. I keep the container id and the state-loss commit so nothing else about the screen's layout or lifecycle moves, and I update the class comment to name the new fragment. I could wrap or subclass the old fragment instead, but pointing the host straight at the new class is simpler. Whether SettingsFragment still has other users needs a look before anyone deletes it.

A Robolectric test should follow the real path a user takes. It starts MainActivity with a bound MusicService and a test media store, clicks R.id.settings, and builds SettingsActivity from the intent that click started. It then finds preference rows by key in the android.R.id.list adapter and clicks them, checking that the player preferences appear and behave as expected.